The code still uses Guava's `Objects.toStringHelper`, which newer Guava releases deprecate and then drop, so the project can't move to a newer Guava. The build should compile against the newer release. The connection pool must also keep working with the changed `ResourcePool` constructor.

The proxy connection's `toString` in `ConnectionResourcePool` calls `Objects.toStringHelper`. That helper moved to `MoreObjects` with the same builder API, so I swap the import and the call. The printed output should stay the same: the class name, `delegate` and the identity hash. The same swap is needed in every class that uses the helper, including the delayed-init connection provider and the sync-core definition and stats classes. Where a class still uses `Objects` for other methods (probably `equal` or `hashCode`), I keep that import beside the new one rather than replacing it.

The constructor call to `ResourcePool` also has to change, since it now seems to take a third integer argument. The signature still needs a check. My best reading is that it is an initial or minimum size next to the maximum. Passing `poolMaxSize` for both keeps a fixed-size pool, which is closest to how it behaves today. A test should build the pool, confirm it hands out connections up to `poolMaxSize`, and check that `toString` still includes the delegate.